Today the video tests only cover recording two clips and merging them into a 480×480 file. Nothing checks the rest of what a user does with a video. That includes discarding short clips, what happens without a camera, saving a draft from the preview, deleting or publishing a draft, uploading with progress, seeing the video on her home feed, screens opened without a path, a failed upload, and full-screen playback. I want each of these pinned down by tests. Publishing also needs to really work end to end: the upload's reply must be readable, so the success path finishes properly.

The existing test builds the camera screen, touches the preview to record, fakes each clip with ffmpeg, and checks that "next" launches the preview with a merged mpeg4/aac file. It stops there. The screens after that are not exercised at all: preview, drafts, publish, play video and princess home. The capture screen's own back-key and delete handling is not exercised either. I want one test per user job, driven through real clicks and Robolectric shadows rather than by calling activity internals.

On the capture screen, I first extend the merge test. When the launched activity returns RESULT_OK, the capture screen should be finishing. A separate test records clips under 3 s and checks that "next" stays GONE. It deletes the first clip and checks that the progress bar drops to 0 and the file is gone. Then back must raise the "确定放弃该视频?" dialog, where cancel keeps the screen and ok closes it. With nothing recorded, back just closes. With FEATURE_CAMERA off, the screen closes at once and toasts "您的设备不支持录像". A small helper reads the dialog title from ShadowDialog's latest dialog, so each step asserts which dialog is showing.

For drafts, the preview screen gets a path extra. I assert the VideoView's path and that the start button puts it in the START state. Then I save through the title button's dialog and expect "视频已存至草稿". Opening drafts from the capture screen's draft button should list exactly one row showing "刚刚". Clicking the row starts V3PublishActivity with the same path. The delete button is clicked twice: cancel first, then ok. After ok the toast is "草稿已删除", the list is empty, the file is deleted and VideoDraft.collectDrafts returns nothing. Drafts are probably persisted, so the tests past the capture screen use a random file name to keep clips distinct.

Publishing is the hard part. The publish screen builds a thumbnail, and Robolectric decodes no video. So I register width, height, duration and a frame with ShadowMediaMetadataRetriever for the path before the screen is created. The empty-text check should toast "说点什么吧！". With text, the progress dialog must read "100%" once the activity finishes, followed by "上传成功", RESULT_OK, the file deleted and no drafts left. The preview, on receiving that result, finishes with RESULT_OK too. Then the user's home feed should show the text. Its list is wrapped in a HeaderViewListAdapter, so I look at the wrapped adapter's row 1 and poll, since loading is asynchronous.

The upload in V3PublishActivity goes through a plain DefaultHttpClient. When a token exists, it also sets Accept-Encoding: gzip on the post. That client does not inflate the reply, so a compressed reply probably reaches the parser as raw bytes and the success path can't read it. The simplest fix is to stop asking for gzip on that post and keep the Authorization and User-Agent headers. Wrapping the entity in a gzip decoder would also work, but it adds code for a tiny JSON reply. I update the comment to say why no gzip is requested.

The failure and edge cases need their own test. The preview, publish and play screens opened without a path finish inside onCreate, so I only call create(), because onResume would not run. Each shows its own toast: "路径错误", "视频路径错误" and "该视频无法播放". A publish with the token set to "expired" must eventually toast "上传失败请先登录", leave the screen open and keep the file. Last, the publish screen's start button should open V3PlayVideoActivity on the same path. Firing onPrepared should move the VideoView to START. I also tidy the fully qualified ProgressBar into an import.